The dialog click listener that serves the main screen, the POD screen, the VI review screen and the VI checklist adapter refers to its dialogs and null checks through names whose meaning is unclear, such as `b_2`, `a_2`, `h`, `f`, `ActiveDialog` and `g_2.o`. Nobody can tell from reading it what dialog is built or what each call does, and it does not line up with the AppCompat and Kotlin APIs the app actually uses. The listener should use the standard AppCompat `AlertDialog` and Kotlin's standard null-check calls, and it should behave exactly as it does today.

This listener switches on `type`. Type 0 casts the payload to a dialog for `SollavikMainActivity` and checks `isShowing()`. Type 1 dismisses the attachment dialog, then tries to open `activity.attachments` with a VIEW intent. If an `ActivityNotFoundException` occurs, it builds an error dialog: it sets the custom background drawable and the attachment-error title, message and OK button, and shows it. Type 2 dismisses the dialog and builds a result intent with `is_vi_completed` set to true. The fallthrough path forwards the six checklist fields to the adapter callback. All of this works through the unclear `androidx.appcompat.app.b_2` type, its `a_2(...).a()` builder, the `h` and `f` methods, and `com.bumptech.glide.manager.g_2.o` for the parameter checks.

The naming is also inconsistent. Cases 1 and 2 declare the local as `ui.ActiveDialog` but cast the payload to `b_2`. That only holds together if the two types happen to be compatible, and I would rather not depend on that. These calls are the AppCompat alert dialog API. The builder is `AlertDialog.Builder(activity).create()`, `h` is `setMessage`, and `f(-1, text, listener)` is `setButton` with the positive-button constant. The `g_2.o(x, "name")` calls are Kotlin's `Intrinsics.checkNotNullParameter`. I'll use those real names throughout.

One option is to keep the `ActiveDialog` import and only fix the casts, but that keeps an indirection whose purpose is unclear. I'll import `androidx.appcompat.app.AlertDialog` and use it for both the declared type and the cast, so they match. I'll also change the type-2 constructor to take an `AlertDialog`. I'm keeping the fully qualified cast form where it already appears rather than restyling, so the change stays mechanical and easy to review.

Behaviour has to stay identical. I'll keep the button id as `-1` rather than swapping in a named constant. The error dialog keeps its background resource, title, message and `PodNoOpDialogListener`. The dialog is still dismissed before the launch attempt in case 1. The null-check names (`"this$0"`, `"$viChecklist"`) stay the same, because they show up in any failure message. The six-field callback stays unchanged. I won't drop the parameter checks, even though the owner and payload are set by the constructors, because removing them would change what happens with a null owner.

This listener can't be migrated on its own, because its callers pass the payload dialog in. Wherever a `DialogActionListener` is constructed with a dialog, the caller has to hand over an `AlertDialog`. The same renaming is probably needed across the other listeners and runnables that use `b_2`, `g_2` and the other unclear helpers. In those, `g_2.a` becomes `Intrinsics.areEqual`, `g_2.F` becomes `throwUninitializedPropertyAccessException`, and `g_2.l` becomes `checkNotNull`. I still need to look through the rest of the project for leftover references to `b_2`, `ActiveDialog` and `g_2`, so none remain mixed with the new names.

Tests should pin down behaviour, not names. For type 1, when no activity handles the VIEW intent, the attachment dialog is dismissed and an error dialog appears with the expected title, message and OK button. For type 2, the dialog is dismissed and the result intent carries `is_vi_completed` as true. For the adapter path, the callback receives `orgId`, `orgName`, `checklistId`, `checklistName`, `enabled` and `locked` unchanged. A null owner should still fail the parameter check with the same parameter name.